The variant-0 tab in AnimatedVisibilityContent draws its floating button's content from NavigateToSettings.ContentLambda. That is not the category screen, which now lives in its own package and owns its content lambda. The tab should show the category screen's button content. The file's comment should also give the real mapping, so the chart/paging tabs stay consistent with the category, producer, basket and shop screens.

Today, case 0 in AnimatedVisibilityContent calls b2_2.b with NavigateToSettings.ContentLambda as the content slot. It passes colors c and d from the colorsLocal read through composer.j. The comment above the switch says 0 is NavigateToSettings.ContentLambda, 1 ChartContent, 2 BasketContent, and anything else TransactionScreenKt.listLambda. The category screen is moving to category.CategoryScreenKt, and that class exposes ContentLambda. PagingAction and SheetWrapperLambda are being pointed at CategoryScreenKt for variant/kind 0, so this file should match them. I'll import category.CategoryScreenKt and pass CategoryScreenKt.ContentLambda in case 0. I'll leave the colors, flags (12582912, 102) and the other cases as they are.

I'll also fix the comment so it names CategoryScreenKt, ProducerScreenKt and BasketComposables for 0 to 2. It still needs a check that cases 1 and 2 really use those classes. The PagingLaunchTask note about variants above 3 sharing variant 3's task is unaffected. NavigateToSettings may have no remaining users after this, which is worth checking. A test should confirm variant 0 renders the category content lambda and that the other variants are unchanged.